In the shopping cart, deleting an item that is not selected still changes the selected totals, so the displayed count and price go wrong. Deleting should only adjust the totals when the item was part of the selection. Separately, the checkout screen opened from the cart never learns which full-send (gift) promotion applies, so that information is lost at checkout.

In the delete handler, after removing the product from the DAO and before removing it from `productIds`, the code calls `shopCartListAdapter.cutCurrentItem(productBean, 0)` unconditionally. Only afterwards does it check whether the product's id is in `selectedIds` before removing it and calling `getTotalNum` and `refreshTotalPrice`. `cutCurrentItem` probably subtracts the item from the running totals, so deleting an unselected product takes away an amount that was never added. The fix is to move that call inside the `selectedIds.indexOf(...) != -1` branch, so the subtraction happens only for selected items and sits with the other total updates. I am moving the call rather than adding a guard inside `cutCurrentItem`, because the calling branch already knows the selection state. A test should delete an unselected item and check that the count and price stay the same, then delete a selected item and check that both drop by exactly that item.

In the checkout path, the intent already carries `allMoney`, `fulSaveMoney` and `saveMoney`. The cart's `fulSendId` never goes with them, so the next screen cannot show or submit the full-send promotion. I will put it on the intent under the key "fulSendId". The receiving activity probably needs to read that extra, and I still need to check that it does.